The video grid adapter builds its thumbnail display options and starts image loads through terse, unclear names like `d_2`, `e_2` and `f_2` with unnamed chained calls such as `.b().c().d().a()`. Nobody can tell what caching or bitmap settings apply. The adapter should use the image loading library's readable public API, keep the same thumbnail behaviour, and match the other adapters and the application setup being moved over alongside it.

Today `VideoGridAdapter` keeps a `d_2` options object built from `e_2` through a chain of unnamed calls. Only `.a(Bitmap.Config.RGB_565)` says anything. Each thumbnail then goes through `f_2.a().a(requestUrl, holder.image, displayOptions)`. The application class and `ThumbnailGridAdapter` are moving to the Universal Image Loader names (`ImageLoaderConfiguration`, `DisplayImageOptions`, `ImageLoader.getInstance()`). This adapter has to follow, or it stays tied to names that no longer match the rest of the project.

I'm writing the options as `DisplayImageOptions.Builder` with in-memory and disk caching, EXIF handling, view reset before loading, and RGB_565, then `build()`. I read the old chain this way by lining it up against the sibling adapter. Unlike `ThumbnailGridAdapter`, there is no scale-type step here, so I don't add `IN_SAMPLE_INT`. For the load call I use the fully qualified `com.nostra13...ImageLoader.getInstance().displayImage`. That's because the project probably has its own `ImageLoader` class under `api.loader`, which is imported in the sibling adapter, and the full name avoids a clash. URL building stays as it is. Any remaining uses of the old names elsewhere still need a look. A test should check that video thumbnails still load and are cached.